The view holder in AddFulidAdapter is named SecKillViewHolder, even though it holds a label row with a label-name TextView and its container. The same misleading name has been copied into many other adapters. Each adapter's holder should carry a name that describes what its row shows, so the code reads clearly and nobody assumes a link to seckill features.

Right now AddFulidAdapter inflates adapter_addfuld, wraps it in an inner SecKillViewHolder, and casts the holder back to that type in onBindViewHolder to set mTextOption from getLabelName and to style mRela. The name has nothing to do with labels. It looks like a holder class was copied from a seckill adapter and never renamed. The other adapters show the same pattern (AddShopAdapter, CoinAdapter, CashListAdapter, AdressAdapter, SizeRvAdapter, VerbAdapter), so I'm giving each holder a name based on its content. Here that is LabelViewHolder.

I'm not pulling out one shared holder. The fields differ per adapter, so a plain rename of each package-private inner class is the smallest honest fix. The class is inner and package-level, so its references should probably stay inside this file: the constructor, the creation in onCreateViewHolder, and the cast in onBindViewHolder. I should still search the project to confirm nothing else names it. Behaviour does not change, so a successful compile and a quick look at the label list are enough to check it.